Three dialog problems need fixing. When a save would overwrite an existing file, closing the "File already exists! Overwrite?" question overwrites the file as if Yes were pressed. Only an explicit Yes should overwrite. The OK/Cancel option dialog leaves a window behind after every use. In the non-modal dialogs with a Close button, pressing Close hides the dialog without telling its owner, so views such as the pathway detail keep following their model.

The overwrite check in the file chooser path clears `chosenFile` only when `showConfirmDialog` returns `NO_OPTION`. A closed confirmation returns `CLOSED_OPTION`, so the file is kept and then overwritten. I will invert the test to "not `YES_OPTION`", which covers both No and close, and update the comment to match. A test should write a one-byte file, choose it, answer the question with `CLOSED_OPTION`, and check that the file length is unchanged.

The modal OK/Cancel dialog is shown with `setVisible(true)` and then only hidden. Its native window stays displayable, so each call leaves one behind. Since the dialog is modal, it is already hidden when `setVisible` returns. I can call `dispose()` right there, before reading `pane.getValue()`, because the pane's value survives disposal. A test can count displayable windows around repeated uses, for example the layout chooser.

For the non-modal dialog, `dis.closing()` is wired only to `windowClosing`. The Close button sets the pane's value, and the dialog just hides itself, so `windowClosing` never fires. I will add a `VALUE_PROPERTY` listener that calls `dis.closing()` when the new value is "Close". This keeps the existing hide behaviour rather than rerouting through a synthetic window event. A test should press Close on the detail view, change the mode, and check that the view's fields did not update. It should also check that renaming a reaction of that mode afterwards still works.